When downloading a picture fails partway, for example on a network error or a bad response, the downloader logs the error and gives up. It leaves the connection open, leaves the input and output streams unclosed, and keeps a truncated or empty image file in the save directory. Failed downloads should release everything they opened and should not leave partial files behind.

Right now the background thread opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream to the target file, all as locals inside the try. They are closed and disconnected only at the end of the success path. If anything throws, the catch block just logs and returns. Nothing is closed, and the half-written file stays under its final name, where the gallery or a later lookup would probably treat it as a real image. I'll move the three declarations above the try so the catch can reach them. In the catch I'll close the output and delete the file, close the input, and disconnect. A small closeQuietly helper keeps close failures from masking the original error. Wrapping everything in try-with-resources would be neater, but that probably depends on the project's minimum API level, so explicit cleanup is the safer bet.

One edge case is a failure after the output has already closed successfully, say in in.close(). Then the file is complete and shouldn't be deleted. To handle that, I null out `out` right after closing it and delete only while `out` is still non-null. If the connection or FileOutputStream never opens, the null checks make cleanup of whatever never opened a no-op. A test should simulate a stream that fails mid-read and check that no file remains and the main-thread callback never runs.